The order-notification pull-to-refresh listener refers to the refresh library through unclear names (`j` and `d_2`). The same names appear in the other refresh listeners. It should use the library's readable refresh-layout and refresh-listener types, so the code is understandable and matches the rest of the app. Refresh behaviour must not change.

Today `OrderNotificationRefreshListener` implements `d_2` from the smartrefresh `c` package, and its callback `a` takes a `j` from `layout.api`. Nothing in those names says what they are. The callback itself reloads notifications through `activity.presenter.loadNotifications(activity.orderId)`. The other listeners (unit, ridgepole, search-build, notification, blocklog) and `IndexFragment` are being moved to `RefreshLayout` and `OnRefreshListener` as well, so this one has to follow. Otherwise it would be the odd one out, and it might not compile against the types the others use.

I only swap the two imports and the types in the class header and parameter. The callback body and the `orderId` reload stay exactly as they are. I keep the method name `a`, because it has to match what `OnRefreshListener` declares; that still needs a check against the library. A test should pin down that a pull-to-refresh still calls `loadNotifications` with the activity's current `orderId`.